The hash-key logging call in HomePageActivity casts the first app signature to String, though that element is already used as a string. The redundant cast adds noise and lint warnings. The log line should read cleanly and behave exactly as it does today.

At this point the activity builds an AppSignatureHashHelper, takes element 0 of getAppSignatures(), casts it explicitly to String, and passes it to LogAppender.appendAndLog with a "HashKey: " StringBuilder and the tag. The cast is probably redundant because getAppSignatures() likely already returns a typed list of strings. I still need to confirm its declared return type. If it is a raw list, removing the cast would not compile against a String parameter.

I drop only the cast and leave the call, the prefix and the tag untouched, so the output stays identical. I'm not adding a guard for an empty signature list. The comment already notes that get(0) would throw in that case, and that behaviour is unchanged. No other code needs to change. A compile check is really the test here, plus confirming the HashKey log line still appears with the same value.